The data-binding classes for our layouts, such as the coupon row, refer to the AndroidX annotation and data-binding packages. The rest of the project still builds against the older Android Support Library and android.databinding. Because of this mismatch these binding classes do not resolve against the libraries the app actually uses. They need to match the support-library stack so the module compiles and the coupon, cart, video player and other screens bind their views again.

Right now CouponsRowBindingImpl imports NonNull and Nullable from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts, and both of its constructors take an androidx.databinding.DataBindingComponent. The class extends CouponsRowBinding and passes that component to super and to mapBindings. So these references probably have to agree with the packages the base binding and the project's dependencies use. Since the project is on the support library, the androidx names are the odd ones out. The fix is to switch the annotations to android.support.annotation and the data-binding types to android.databinding. The alternative of migrating the whole app to AndroidX would be a far wider change than aligning these references.

Only qualified names change. The slot count of 1 passed to mapBindings stays the same, and so do the cast of bindings[0] to CustomOfferRechargeView and the mCallback24 click handling. The same substitution is needed in every sibling binding class, including CartItemBindingImpl, ActivityVideoPlayerBindingImpl, ActvitiySplashPagersBindingImpl, CustomBannerViewBindingImpl and ConfirmationDialogAddressBindingImpl. Any other file still importing androidx binding or annotation types needs a look too. A stray androidx reference anywhere would keep the build broken. The real check is that the module compiles and the coupon row still inflates, binds its CustomOfferRechargeView and fires its click callback.